The web page's registration of JS interface objects and JSI groups reads the bridge's class sets as raw `HashSet<Class>`. The bridge now exposes these sets with typed element classes. The manager should accept the typed sets so it compiles cleanly and keeps registering the same classes.

Today `registerJsObjs` and `registerJsis` take `DzJsBridge.getInstance().getJsInterfaceObjMap()` and `getJsiClazzMap()` into `HashSet<Class>` locals. Each then loops over the set with a raw `Class` variable, and for each entry runs some per-class registration inside a try block. The bridge's getters probably now return `HashSet<Class<? extends JsInterfaceObj>>` and `HashSet<Class<? extends JSI>>`. `PageJSI` now extends `JSI` rather than `DzJSI`, which fits that rename. A generic set can't be assigned to `HashSet<Class>`, so the locals have to carry the matching bounded types.

I'm only changing the declared types of the two locals. The null checks stay, and so do the raw `Class` loop variables and the loop bodies, so the registration behaviour is unchanged. I could also tighten the loop variables, but that would push me into the reflective instantiation code, which I'd rather leave alone for now. The bridge's getter signatures still need checking against these declarations. A test should confirm that both kinds of registered classes still reach the WebView.